The navigation direction classes for the contract details screen, and the similar ones for other screens, no longer build against the navigation library the project is set up with. In that setup, NavDirections asks implementers for an action-id getter method and an arguments getter method, not properties, so every direction class fails to override anything. Navigation from contract details (change colour, rename, payments, limits, history filter and the rest) therefore cannot be compiled. The classes should conform to that interface and build again. Each action must keep the same id and the same argument bundle it produces today.

Each private data class here, such as ActionChangeColor, ActionChangeName, ActionOperationDetails, ActionCardLimits and ActionGiftCactus, implements NavDirections in two ways. It declares `override val actionId` assigned to an R.id constant, and it declares `override val arguments: Bundle` with a custom getter. That getter builds a fresh Bundle and puts each field in as Parcelable or Serializable, choosing by an isAssignableFrom check on the declared class. This only compiles if NavDirections exposes actionId and arguments as Kotlin properties. The interface the project builds against declares them as getActionId() and getArguments() methods. That is probably a Java interface from the navigation version in use. Kotlin does not let a property override a Java method, so every `override val` here reports that it overrides nothing, and the class then also fails to implement the abstract members.

The fix is to declare these members in the shape the interface actually has. getActionId() becomes an override function returning the same R.id constant, and getArguments() becomes an override function whose body is the existing getter body unchanged. I prefer this to pinning the navigation dependency to a version with a property-based interface. The other screens' direction classes, for example CardConstructorOptionsFragmentDirections, are being aligned the same way, so the whole project settles on one interface shape rather than on one library bump. Keeping the bodies as they are also keeps the risk low. The construction of the bundle is not touched.

Behaviour should be identical. With the old custom getter, the bundle was rebuilt on every read. With a function it is rebuilt on every call. So the comment in the sibling file saying the type check runs each time the arguments are read stays true. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the function along with the body, so the cast warnings stay silenced. The branch that throws for a type that is neither Parcelable nor Serializable keeps its runtime behaviour. Since data class equality and hashCode only use constructor parameters, replacing properties with functions does not change them. The nullable contractRef in ActionOperationDetails and ActionCactusOptions still lands in the bundle as a null entry, just as before.

One thing to watch is callers. Kotlin code that reads `directions.actionId` or `directions.arguments` through the NavDirections type should still work, because Kotlin exposes Java getters as synthetic properties. That is probably how the navigation controller and any tests read them, but I should check for call sites that refer to the concrete classes directly. The classes are private, so that is unlikely outside this file. The body indentation will sit two levels deeper than the new signature, which is cosmetic. I leave it rather than reformat every block and make the change harder to review.

Beyond this file, every other hand-written Directions class in the project needs the same conversion, because they all implement the same interface. The sibling file is one of them, and there are probably more. I will search for `override val actionId` and `override val arguments` so none are missed. Any fakes of NavDirections in test sources need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a unit test per factory in ContractDetailsFragmentDirections should pin down that getActionId() returns the expected R.id value. It should also check that getArguments() contains the expected keys, such as "contractRef", "operationModel", "desiredContract" and "isDopCardOwner", with the passed values, including a null contractRef where it is optional. Default argument values like canMoveToRepaymentScreen should appear in the bundle as well.